The avatar strip in the live room header shows too few avatars once the avatar item layout has horizontal margins. Children that would fit are treated as overflowing, so measurement stops early. The strip should fit as many avatars as the available width allows, with only the configured overlap subtracted. The layout also takes message records for its users when it only needs sender details such as the avatar. It should accept the sender type, so callers can pass sender data directly.

In measurement, `childWidth` is already the child's measured width plus its left and right margins. Computing `nextX` then adds `lp.leftMargin + lp.rightMargin` a second time before subtracting `spWidth` for every child after the first. Any margin therefore counts twice. The "does it fit" check fails sooner than it should, and because the loop stops at the first child that does not fit, every later avatar is dropped as well. The fix is to advance by `childWidth` minus the overlap. I am keeping the first-child exception, where no `spWidth` is subtracted, and the early-stop behaviour unchanged. I am not reworking the loop, because only the double counting is wrong.

The users list, `addAvatar` and `setUsers` are typed on `MessageInfo`, but they only read `avatar`. Switching them to `SenderInfo` matches the data the strip actually represents. Callers of `setUsers` and `addAvatar` probably pass message objects today, so each of them still needs a look to pass sender info instead. The truncation to `maxChildCount` in `setUsers` stays as it is. In `addAvatar` I am asserting that `audience_avatar` exists in the inflated item. A missing id should fail loudly rather than leave a platform-typed null that surfaces later inside `loadImage`.

A measurement test should use children with non-zero horizontal margins and a known `spWidth`. It should check that the number of children fitting in a given width counts each margin once and subtracts the overlap only from the second child onward. It should also confirm that zero-margin children measure the same as before.